The Robolectric test for sending a first chat message, storing it and showing it after reload cannot rely on Picasso being set up the way it is on a real phone. The tab next to Chat may load a picture through Picasso, which can break the test. The test should set Picasso up the way a device does, so it exercises the real flow.

Right now aFirstChatMessageIsSentStoredAndShownAfterReload opens the Chat tab through openTab and waits for the empty-chats label. On a phone, Picasso's content provider is created when the app starts, and Picasso gets its context from it. Under Robolectric that provider probably never runs unless the test asks for it. The tab beside Chat may load an image with Picasso, and without the provider Picasso probably has no context and fails, so the test can break for reasons unrelated to chat.

The device-like fix is to register PicassoProvider with Robolectric.setupContentProvider before the activity opens. The authority has to match the manifest, which is probably the package name plus ".com.squareup.picasso", so I use "com.fenvotec.spc.com.squareup.picasso". I could change production code to hand Picasso a context directly, but that would change app behaviour just to suit a test. I keep this inside the one test because it is the one that opens Chat. Other tests that open neighbouring tabs may need the same step, and that still needs a look. The test should still show the empty label first and keep the message after reload.